The privacy policy screen builds on an unclearly named base class and unclear toolbar calls (`a`, `m_()`, `b`, `a`). That makes it hard to read, and hard to confirm that the toolbar shows an up arrow and returns the user to the previous screen. It should use the standard support-library activity and action bar calls, as the other activities now do, with the back behaviour unchanged.

`PrivacyPolicy` currently extends `c_2`. After rendering the HTML text and setting the title "Privacy Policy", it calls `a(mToolbar)` and then `m_().b(true)` under a null check and `m_().a(true)`. Nobody can tell from those names that this sets the toolbar as the action bar and turns on the home/up display. I'll switch the base class to `AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The null check and the order of the calls stay as they are, so behaviour should not change. `PayActivity` gets the same renaming in its toolbar setup.

The navigation click currently uses an inline lambda that calls `onBackPressed()`. The other screens, such as `PayActivity`, `MainActivity` and `AuthActivity`, now route their callbacks through a small factory-created listener that calls a static helper on the activity. I'll follow that pattern here: a static helper taking the activity and the view that calls `onBackPressed()`, wired up through a listener's `create(this)`. That keeps the screens consistent, rather than leaving this one on a lambda. The listener class needs to exist alongside this file.

A test should check that tapping the toolbar navigation icon finishes the screen just as the system back button does, and that the title and the up arrow still appear.